The protected-collection screen no longer builds against the reworked timeline base fragment and its helpers. Several members it relies on were renamed or reshaped: the loader id setter, the layout setter, the dp conversion helper, the resume hook, the router refresh, the media viewer launcher, the actions dialog builder and the actions descriptor. The screen needs to follow the new names so it compiles again and behaves as before. The grid layout, passcode gating, selection toolbar and edit bar, back handling, and the actions menu layout on tablets and phones should all stay unchanged.

Right now this fragment extends TimelineFragment and calls members the base class and helpers no longer expose under those names. Examples are setLoaderId(4), setLayoutManager for the ScrollPositionHelper, onResume3, invalidateRouter, getBackdrop, and getContainerView().requestDisallowInterceptTouchEvent. Outside the base class, Utilities.dpToPxFromResources, the media viewer helper's setMediaId, ActionsDialog's setFullscreen, and the ActionsDescriptor methods setColumns, setPositionMode and addAction have been renamed as well. The fix is to move each call to its new name and keep the same arguments. Values like mode 4, 6dp padding, 120dp minimum cell width, three minimum columns and request code 10007 must carry over unchanged.

I'm renaming at the call sites and not adding local shims that keep the old names alive. Shims would hide the API change and leave two vocabularies in the same class. The resume override becomes notifyListenersShown, which still calls super first and then locks the secure flag and restores the selection layout. Both places that refreshed the router after the passcode check and after popping a child now call notifyActivityResumed. getBackdrop becomes getPageTarget and still returns null. The touch-intercept request now goes straight through the fragment's requestDisallowInterceptTouchEvent and no longer reaches for the container view.

onNavigateBack no longer matches anything in the base class, so its @Override has to go. I keep the method itself because its back-order logic still matters: leave selection mode first, then let a resumed child consume the event, then pop the child. I still need to check who calls it now that it isn't an override. If nothing routes back presses to it, that order would be silently lost.

The selection counters need the most care. The base class now offers getFocusedPosition and getSelectedCount, and it's unclear from the names alone which one holds which value. The edit bar treats a nonzero count as "has selection" and enables the unprotect and delete buttons, drawing them at 40% alpha when disabled. The toolbar spinner takes the selected number and a total. I'm wiring getFocusedPosition into both the hasSelection check and the spinner's first argument, and getSelectedCount into the total. Before relying on this I still need to read the base implementation. getFocusedPosition has to be zero exactly when nothing is selected, and getSelectedCount has to give the full item total. Otherwise the buttons and the spinner text would be wrong.

For the actions descriptor, the setters now describe a start column and start row rather than a column count and position mode. Tablets keep the values 2 and 0, phones keep 1 and 1, and I'm updating the comment to use the new wording. The slot order stays the same: change passcode first. Next comes change or set security question, depending on whether accessState is non-null and enabled. Unprotect-all is added only when accessState is visible. When the summary hasn't loaded yet, accessState is null, so "set question" is shown and unprotect-all is hidden. The dialog builder's setWithNavigationBarGap(false) takes the place of setFullscreen(false). I should confirm it gives the same non-fullscreen presentation.

A test should pin down several things. The spinner and edit-bar button state should be checked with zero and with some items selected. The descriptor's slot sequence should be checked for null, enabled and visible states on both tablet and phone. The back press should leave selection mode before touching any child. Finally, a false passcode result should set discardPending and trigger the activity-resumed refresh.